Several Robolectric tests each build their own signed-in local user: reset the app state, create a User with id 7, and call UserManager.initCurrentUser. The note tests share one copy, and the goal and alarm tests repeat it inline. Every test should use one shared way to start from a clean state with that local user signed in, so the setup cannot drift between suites.

Right now NoteUi, the note test helper, has a signIn method that calls AppState.reset, builds a User with id 7 and passes it to UserManager.initCurrentUser. GoalTabTest and AlarmNotificationTest copy the same four lines into their setUp. None of this belongs to notes. It is a general fixture, so it fits best in AppState in testutil, next to reset, which the tests already rely on. Keeping signIn in NoteUi and calling it from the goal tests would tie unrelated suites to a note helper.

I'll add a resetWithLocalUser method to AppState that calls reset and then signs in the id-7 user, with no server behind it. NoteUi then drops signIn along with its User, UserManager and AppState imports. Each note test (list, search, drawer, notebook screens, edit) imports AppState and calls the new method, and the goal and alarm tests do the same. Setup order stays as it is: NoteEditActivityTest still resets the ButterKnife debounce after signing in. No new test is needed. The existing suites should pass unchanged, which shows the behaviour is identical.